The private helper in the Firebase messaging service that posts an incoming push is called showSystemDialog, but it posts a system notification. It never shows a dialog. The misleading name makes the push-handling path harder to read and maintain. The helper should carry a name that matches what it does, and behaviour should stay exactly the same.

In MyFirebaseMessagingService, the message handler pulls the title, description, deeplink, thumbnail URL, two button labels and two button deeplinks out of the data map. It then passes them to a private helper named showSystemDialog. That helper's own doc comment says it posts a system notification on the caller's thread and blocks on up to two thumbnail downloads before notify is called. The comment further down also talks about the posted notification and its pending intents. So the name is simply wrong, and it invites people to hunt for a dialog that doesn't exist. I'm renaming it to showSystemNotification and leaving its signature, body and comment alone.

The parameters button1DeeplinkForDialog and button2DeeplinkForDialog also say "dialog", and so do the locals feeding them. I'm keeping those names for now so this stays a pure rename of one function. They probably deserve their own cleanup later. The function is private, so the only caller should be the one in this file, but I'll search the project for any other references before committing. No test should change behaviour, and compiling the project is the main check. Any existing notification test should still pass unchanged.